The search video list's item click listener reaches into the fragment through static helpers such as SearchVideoListFragment.getAdapter(fragment) and getContextActivity(fragment). It should use the fragment's own instance accessors instead. This keeps the listener consistent with the other search callbacks and listeners that are moving off these static helpers.

Today the listener builds a ShortVideoParamEntity from static calls on SearchVideoListFragment that each take the fragment as an argument. Those calls supply the adapter data, the video type, the search keyword, and the activity handed to ShortVideoActivity.start. The fragment now exposes these as instance methods, and SearchVideoListCallback and SearchUserItemClickListener are switching to instance methods too. If this listener kept the static forms, the file would fall out of step with its neighbours, or stop compiling if the static helpers go away.

I'll call fragment.getAdapter(), getVideoType(), getKeyword() and getHostActivity() directly. Everything else stays as it is: the index, the refresh and load-more flags, and the cast of the adapter data to ArrayList. I still need to check that getHostActivity returns the same activity that getContextActivity returned. A test should confirm that tapping a result opens ShortVideoActivity at the tapped position, with the same type and keyword as before.